When a brand-new phone number logs in, the account gets registered, but the app never learns that this user is new. As a result it never asks a new user for the exam's year and province after login. The app should recognize a fresh registration so that onboarding runs.

Today TikuApp's onCreate sets up OkHttpHelper and the data layer, then marks appReady. Nothing links the account module's login flow back to the app. LoginHandler.handleLoginSuccess stores the UserResponseRes and saves the user. The fact that this login just registered the account probably sits in that response, and the app layer never looks at it. The account module can't depend on tiku code, so it needs a hook the app can fill. AccountRepositoryProvider already acts as the account module's shared singleton, so I'll keep a UserResponseHandler there. handleLoginSuccess will run the response through the handler first, when one is set.

In the app I register LoginResponseHandlerImpl right after initDataLayer and before appReady, so it is in place before any login can happen. The handler may return a changed response, and that result replaces the original. When no handler is set, the null check leaves login behaving as it does today. A test should log in a new phone number through the verify-code screen. It should check that LoginResponseHandlerImpl.isLoginRegister() is true and that HomeActivity's start-up queue then opens ChooseYearAndProvinceActivity.